On the first screen, tapping this close control hides only the loading overlay. The premium plans overlay stays on screen, so the user cannot get past it. The tap should dismiss the premium plans panel and give its layout space back to the screen.

Right now HideViewClickListener reads the FirstActivity binding and sets binding.loadingLayout.loadingView to View.GONE. The button it is wired to belongs to the premium plans overlay, so the tap hides the wrong view and the plans stay visible. The fix is to target binding.premiumLayout.rootScroll, the scrolling root of the premium layout, and set that to GONE. Hiding only an inner panel would leave the scroll container taking up space. GONE rather than INVISIBLE stays, so the freed space is reclaimed. The class comment should now say it hides the premium plans overlay.

The other close and continue handlers, HideAdClickListener, HidePanelListener, HideMainPanelListener and HideBannerClickListener, are being pointed at the same rootScroll view, so all the dismiss paths behave alike. The premium layout in each screen's XML probably needs a root with that id, and that still needs checking. A test should check that after the click, premiumLayout.rootScroll is GONE and the loading view keeps its state.